The column grid layout manager is cluttered with leftovers that make it hard to read and that trip compiler and IDE warnings. It creates raw, unparameterized WeakReference instances. It casts values that are already typed. It has a dead branch that calls getWidth() and throws the result away. The global layout listener copies its own field into a local for no reason. I want this cleaned up with no change in behaviour, so that span counts are computed exactly as before. This should go along with similar tidying in the gallery and dashboard activities, so that real warnings stand out.

Right now recyclerViewRef is declared as WeakReference<RecyclerView>, but it is assigned with raw new WeakReference(...) in the field initializer, onAttachedToWindow and onDetachedFromWindow. That gives unchecked-assignment warnings. Because the field is declared with the generic, the explicit (RecyclerView) cast on get() in computeSpanCount is redundant. Using the diamond operator fixes the warnings, and the cast can simply be dropped.

In computeSpanCount there is an else branch that only calls recyclerView.getWidth() and ignores the value. getWidth() is a plain getter, so the call has no observable effect and the branch can go. The method still returns defaultSpanCount on that path, just as it does now. The null-reference and zero-width early checks stay as they are. In onGlobalLayout, the local named child is only an alias for this.recyclerView, and its name is misleading. I'll use the field directly in both the pre-16 and post-16 removal calls. The later getLayoutManager() call already goes through this.recyclerView, so nothing about which view is touched changes.

I'm keeping this purely mechanical rather than restructuring the span computation. The logic seems deliberate, and the doc comments pin down the contract: the reference is weak and cleared on detach, and defaultSpanCount must be positive because it is used as a divisor. The edge cases worth keeping intact are these: an unattached manager still returns the default, and the listener still removes itself before doing any work, so it runs once per registration.

The companion cleanups in the other classes are of the same kind. They drop redundant casts on findViewById, remove unused getString locals, inline temporaries, and collapse a duplicated null check on shareItem. For tests, I'd confirm three things. computeSpanCount returns the default when the manager is detached or when the width is zero. Attaching to a laid-out RecyclerView yields the same span count as before. The global layout listener unregisters itself after its first callback.